The view holder that builds the "create failed-process order" form is hard to read and review. Its layout code is full of bare numbers: widths and heights written as -1 and -2, and LinearLayout orientation and gravity passed as 0. Anyone touching the form has to remember what each number means, and a typo in one would quietly break the layout. The literals should be replaced with the named Android and CommonUI constants they stand for. The rendered form must stay exactly as it is now, with no change to sizes, orientation, margins or visibility.

Right now `initView`, `getItem` and `getItemCheckBox` build the whole form in code through the `CommonUI` helpers, and they pass raw integers everywhere. Dividers and grey spacers get `gLinearLayoutParams(-1, height, ...)`. The builder rows get `setTextLayoutParams(-1, -2, ...)` and `setRootLayoutParams(-1, ...)`. The root `FrameLayout.LayoutParams` is `(-1, -1)`. The `gLinearLayout` calls pass `0` for orientation, `0` for the middle argument and either `0` or `Gravity.CENTER_VERTICAL` for gravity. Nothing is broken at runtime. The problem is that the meaning sits in the reader's head instead of the source.

The dimension literals are easy. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so every width or height argument of -1 or -2 maps straight to one of those. That is compile-time identical, and `android.view.ViewGroup` needs importing. I'll leave the width `0` alone where it pairs with a weight of `1` in `getItem` and `getItemCheckBox`. That zero is the usual weighted-width idiom and not a sentinel, and no constant describes it better. The Rect margins and the `getWR` fractions are real sizes, so they stay too.

The orientation argument needs the most care. I want to use `CommonUI.VERTICAL`, because the root layout clearly stacks its rows top to bottom. But plain `LinearLayout.VERTICAL` is 1, and the code passes 0 today. So `gLinearLayout` probably has its own convention in which 0 means vertical. Before relying on that I need to open `CommonUI` and confirm that `CommonUI.VERTICAL` equals 0, or at least that `gLinearLayout` treats it the way it treats 0 now. If it doesn't, this becomes a visible layout change, and I'd have to keep the literal or find the right constant. The same check covers the two `templeRootLayout` instances, which now also get `CommonUI.VERTICAL`. For the root layout's gravity, `Gravity.NO_GRAVITY` is 0 in the framework, so that swap is exact. I'm not sure what the middle `0` argument of `gLinearLayout` means, and no constant obviously fits it, so I'll leave it rather than guess a name.

I considered a bigger cleanup, such as a local helper for the repeated divider and spacer params or pulling the `0.037f` margin into a field. I'm holding that back on purpose. It would mix a structural change into what should be a pure rename of literals, and it would make the review harder to check line by line. The comments about hidden rows, the `planView`/`checkContent` visibility defaults and the popup behaviour all stay as they are.

Edge cases are mostly about not changing behaviour. `gLinearLayoutParams` has several overloads (two ints plus a Rect, or with weight and gravity), so I'll check that every replaced argument keeps its int type and overload resolution doesn't shift. The `FrameLayout.LayoutParams` on the root now takes `ViewGroup.LayoutParams` constants, which are the same values its parent class exposes. No other file should need to change.

For verification, the useful check is that the form renders identically. That means the same full-width rows, the same 0.0018f-scaled dividers, the same grey spacers, and the same vertical stacking of the root and of the right-hand containers in `getItem` and `getItemCheckBox`. If there is any UI test around this holder, it should assert that the root layout's orientation and its children's layout params are the same before and after, since the `CommonUI.VERTICAL` value is the one spot where a wrong assumption would show.